In the bar chart helper, the method that sets the start and end time labels copies the visible edge positions into two extra local variables that add nothing. This is a small cleanup to make the code easier to read. The labels must show exactly what they show now.

The method takes the lowest and highest visible X positions of mBarChart as ints, offsetForLoadMore and offsetForLoadMore1. It then copies them into xIndex and xIndex1 and formats those with the x axis value formatter to fill timeStart and timeEnd. The comment above already explains that both edges are indices into the full list, and that IndexAxisValueFormatter returns "" for an index outside the labels. So the copies do no offset work and only suggest that some conversion happens. I plan to pass the two offsets straight to getFormattedValue and drop the copies.

Behaviour stays the same because the formatter receives identical values. An index out of range still gives an empty label, just as it does now. Nothing else in the method depends on xIndex or xIndex1, so nothing more needs to change. I also leave the odd indentation of the first formatting line alone. A test can keep checking that the start and end labels match the formatter output for the visible edges, including the empty string at an out-of-range edge.